Callers of HotSpotRepository.observeEndHexInfo must pass a ResultCallbacks object as the error handler. Elsewhere in the app, errors are now handled as plain Failure lambdas. The end-hex call should take such a lambda too, so callers handle errors the same way as their other calls.

Right now observeEndHexInfo in the HotSpotRepository interface takes its onError as a ResultCallbacks. Most newer error parameters around it, such as getHexes as used by the hot spot flow helper and the business-trip and rental helpers, take a (Failure) -> Unit. That forces callers of the end-hex lookup to wrap a lambda in a callback object just for this one call. I want the interface signature to take a (Failure) -> Unit as well. Only the error parameter changes: the Presenter success callback and the return value stay as they are.

Because this is an interface method, HotSpotRepositoryImpl's override has to change in the same step, or it will not compile. Its body passes onError on. I still need to check how onError is consumed further down, so that a Failure lambda is accepted wherever ResultCallbacks used to be. Every caller also needs updating, probably by passing a lambda instead of a callback object. A test should check that a failed end-hex request calls the lambda with the Failure, and that a success still reaches the Presenter.